The argument checks `requirePositive` and `requirePositiveOrZero` give wrong answers for fractional values. `requirePositive` rejects a value such as 0.9 as not positive, and `requirePositiveOrZero` accepts small negatives such as -0.5. The checks should judge the real numeric value, so that fractional configuration values are validated correctly.

Both helpers take a `Number` and run their condition on `it.toInt()`. That truncates toward zero before the comparison. Anything in the open interval (0, 1) becomes 0 and fails `> 0`. Anything in (-1, 0) becomes 0 and passes `>= 0`. The comments on them even describe this truncation, with 0.9 as the example in `requirePositive`, which reads like a documented quirk rather than intended behaviour. Comparing through `toDouble()` instead keeps the sign and the fraction for Int, Long, Float and Double. For very large Longs the precision loss in the double conversion does not change the sign. NaN compares false, so it is rejected by both checks, which is probably the right outcome. The comments about truncation must go because they become wrong.

Tests should pin down several cases: 0.9 passes `requirePositive`, -0.5 fails `requirePositiveOrZero`, 0 passes `OrZero` but fails `requirePositive`, and integer inputs behave as before. The error message text stays the same.